The Robolectric tests pass their own timeout to every TestKit.until wait. Some call sites use 5000 and others 10000, and the choice seems arbitrary. The screen tests, such as the login and profile tests, mostly use 5000. The chat tests use 10000. Because each caller picks its budget, a slow machine can fail one test while a neighbour with the same kind of wait passes, and every new wait means another guess at a number. Waits should share one budget that is decided in a single place, so that callers only state what they are waiting for and the condition that ends the wait.

Every call to TestKit.until currently takes three things: a label, a timeout in milliseconds, and a condition. In this test the profile load, the save on destroy, the login and the chat logout each pass 5000. The avatar upload check, which waits for a request whose path starts with "/files/", passes 10000. ChatTestBase and the chat tests use 10000 throughout, and LoginActivityTest uses 5000, including its next() helper. None of these numbers follows from the work being awaited. They are scattered guesses, which makes the suite brittle on slower hosts and leaves every caller deciding a policy it should not own.

I want until to take only a label and a condition, with the limit set inside TestKit. That keeps the timing policy in one place so it can be tuned once. I could keep an overload that still accepts a timeout, but that would let the scattered numbers drift back in. So I am dropping the argument at every call site in this file, in LoginActivityTest, ChatTestBase, ChatActivity3Test, ChatCoreTest and wherever else until is called. TestKit.until itself needs a new two-argument form, and I still need to decide what its single limit is. That limit should be at least as generous as the largest one callers pass today, 10000, so that none of the chat or avatar waits that currently pass start to fail.

The polling behaviour and the failure message built from the label should stay the same. Only the source of the deadline moves. The existing tests are the check: after the change they should still pass unchanged in meaning, and a wait that never succeeds should still fail with its label rather than hang.